On the home page, the online course list has three problems. Each time the page data loads, courses get duplicated. Tapping the first two list positions, which are the header rows, crashes or misbehaves. Course cells sometimes show a stale picture from a recycled row instead of the default image. The list should show each course once, ignore header taps, and always show the correct picture.

When the home data is parsed, the loop over getDtNet() appends to onlineCourseItems, but nothing empties that list first. Every refresh or reload therefore stacks another copy of the courses onto the old ones. Clearing the list just before the loop fixes this without touching how items are built. In the item click listener, the code indexes onlineCourseItems with position - 2, which implies two header views. A tap on either header gives a negative index and throws. I return early when position is below 2. That is simpler than adjusting the offset, because headers have no course to open.

In the adapter's getView, the else branch only sets the default background when coursePicture is non-empty and does not contain "png". For any other URL that fails the first check, the recycled ImageView keeps whatever bitmap it last displayed. A pending ImageLoader task could also still land on it later. I make the fallback an unconditional else. It cancels the display task for that view, clears the drawable, and then sets default_course_pic. Tests should check three things: reloading keeps the course count equal to dtNet's size, tapping positions 0 and 1 does nothing, and scrolling rows with no picture shows the default image rather than another course's.